The library entity interface has been reworked, and the list data base class still calls the old accessors for the library, the database URI and the list zoom. It needs to follow the reworked interface so that list screens build, open the right data and remember their zoom level.

Right now `ListDataBase` does three things through the old entity surface. It takes `appState` from `getRestLibrary()`. It builds `mUriDB` lazily in `getDefaultUri` through `toDbUri(mUri.uri)`. It writes the zoom through `ZoomSettings.setZoom`. The entity type now exposes `getLibrary()`, `buildUri(uri, boolean)` and `setListZoom`/`getListZoom`, so I map each call onto its counterpart. I keep the lazy caching and the `setFilter` reset untouched.

For the URI I pass `false` to `buildUri`. My working assumption is that this gives the same database URI `toDbUri` used to produce, but I still need to check that against `buildUri` itself. The zoom is the part most likely to break quietly. `CursorList` and `ListLayoutBase` read it back in `getFirstPos` through `getListZoom`, where it is clamped at 5 and -1 passes through. So `updateZoom` has to write through the matching `setListZoom`, or the saved zoom will never be read back. The sort, queue and playlist type renames in the other adapters are part of the same rework.

A test should store a zoom, then check that `getFirstPos` returns it clamped, with -1 left unchanged. It should also check that `getDefaultUri` returns the same database URI as before for a sample entity.